Today a test that ends with Songs.close still leaves state behind for the next test. The singletons remain set, and the playlist database, its backup and the favorites file stay on disk, including the playlist copy made when the app is left. Closing should end the process cleanly, so tests cannot leak into each other.

Right now freshDevice does all the reset work inline before it returns a driver with storage granted. It nulls PlaybackManager.instance and PlayListManager.instance, creates a new MediaLibrary, and deletes the playlist db, its backup and the favorite file. close only finishes each started controller and releases the player. So anything a screen writes while stopping, such as the playlist copy to shared storage, stays behind for the next test. Background workers may also still be running at that point. I'll move the reset into a package-private newProcess that freshDevice calls. close will then wait for workers through AppDriver.waitForWorkers and call newProcess, so late writes land before the wipe and are removed with it.

This breaks PlaylistImporterTest. It calls close and then checks that the db file exists after leaving the app, and that check would now fail. That test should stop the driver with driver.stop() and settle instead. That way it still checks that leaving copies the playlists, and the reinstall path still gets the file back. A test should check that after close the playlist files are gone and the singletons are reset.